The tab storage layer is written against an in-house persistence abstraction (Database, EntityAdapter, SqlStatement), while the rest of the data layer is moving onto Room. The tab delete and update adapter, and the DAO that uses it, need to run on Room's database and statement types. Deleting and updating tabs must keep working, with the same queries and the same column binding order.

TabMutationAdapter currently extends EntityAdapter and takes a persistence Database. It passes that database and a 0 to the super constructor, but the meaning of the 0 is unclear. A kind of 0 makes it a delete-by-id adapter, and any other kind makes it an update adapter. The bind and bindTab methods take an SqlStatement. A delete binds only the id. An update binds six columns in query order and then the id again at position 7 for the WHERE clause. TabDao builds both adapters from its own database and uses acquire and bind inside updateTabs. So once TabDao holds a RoomDatabase, this class has to accept the same type and bind against SupportSQLiteStatement.

I'm keeping the single class switched on kind rather than splitting it into separate delete and update classes. The new UpdateAdapter for the other DAOs follows the same kind-switch pattern, and TabDao already constructs this class with 0 and with a second kind. I'll extend EntityDeletionOrUpdateAdapter, whose constructor takes only the database, so the extra 0 goes away. createQuery and the bind logic stay as they are, and only the types change. The @Override comments should name the new base class. A test should pin down that an update binds seven positions with the id at 7, and that a delete with a null id binds NULL and removes nothing. TabDao's new delete goes through handle on the deletion adapter, so that path probably needs a test too.